The two card-binding methods in LuckAnimationModel, bindOrderView and bindUpgradeView, take parameters with misleading names. One is called orderBaseBean, and bindUpgradeView's more-than-one-order flag is called size. Each body then copies these into local aliases. Named-argument callers in LuckyResultFragment have to use the confusing names. The parameters should carry the names the bodies actually use, so call sites read clearly.

Today bindOrderView takes orderBaseBean and immediately does val luckyBean = orderBaseBean. bindUpgradeView does the same and also aliases its Boolean size into isMore. The name size is wrong, since it is a Boolean and callers pass luckyOrders.size > 1. orderBaseBean gives no hint that this is the new or current order, while oldLuckyBean is the previous one. I'll rename the parameters to luckyBean and isMore and drop the redundant vals. The bodies already refer to those names, so they stay as they are. bindOrderView still keeps val isMore = anim, because that alias maps a differently named flag, and I'm leaving it alone.

Kotlin parameter names are part of the call contract when callers use named arguments. Every named call has to be updated. These are the four bindOrderView calls and the one bindUpgradeView call in LuckyResultFragment, which pass orderBaseBean = and size =. Any other callers in the project using those names still need a check, because they would stop compiling. Positional callers are unaffected, since parameter order and types don't change. There's no behaviour change to test. A successful build plus the existing result-screen display paths, single and multiple orders, is what confirms it.